The settings screen no longer fits the rest of the app. The other screens now use the renamed shared database manager and the new sync-callback method, but this activity still uses the old names, so it does not build against them. It also has three behaviour bugs. Leaving the screen restarts the lifecycle helper instead of pausing it. Clearing the Google account copies preferences instead of resetting sync state, unlike the import/export screen. After a successful auto-sync, the enabled flag is written to an editor that is never committed. The screen should compile and behave like its siblings.

Right now the activity reaches its data layer through DataManager.getInstance(), with getDatabase(), getHelper(), countImages(), listCurrencies(), savePref() and loadServerUrl(). The other screens have moved to DatabaseManager. The import/export activity already calls DatabaseManager.getInstance().getDatabase() and getDatabaseHelper(), and the add-record fragment uses DatabaseManager too. So the root problem here is simple: this file still names types and members that the rest of the code no longer uses under those names.

Each call site needs the new name. DataManager becomes DatabaseManager, including the nested TextTriple returned by RecordSyncDb.getPref, and getHelper() becomes getDatabaseHelper(). In the currency picker, listCurrencies() becomes getAllCurrencies(). The listener and task become CurrencyButton.DoneListener and CurrencyButton.CurrencyConvertTask. The decimal-places dialog saves through savePref2. The keyboard-style dialog uses RecordFragment.MenuAdapter, and the count-future toggle writes RecordFragment.countFutureRecords. The SyncCallback override becomes onSuccess(), matching the import/export activity. I'm inferring several of these names from their owners. Before building I still want to check that savePref2 really is the plain key/value save the old savePref was, and not something with different side effects.

While in here, three things are wrong on their own. First, onPause() calls lifecycleHelper.start(), so leaving the screen restarts whatever the helper manages rather than pausing it. It should call pause(), keeping the existing null check.

Second, the clear-account confirmation calls RecordSyncDb.copyPreferences(...) before clearing the Google account. The import/export screen does the same action with RecordSyncDb.resetSyncState(...) on the database and helper. Its comment says sync state is reset before the stored account is cleared. Copying preferences at that moment leaves old sync markers in place, so the next account would inherit them. Both screens should call resetSyncState here, in the same order as now: reset first, then clearGoogleAccount, then the toast.

Third, the daily-reminder success callback calls prefs.edit().putBoolean(autoSyncKey, true) and drops the editor. Nothing is ever written, so the checkbox is ticked in the UI but the stored preference stays off. I'll chain .commit(), which is what the rest of this file uses for preference writes. I could switch to apply(), but commit keeps things consistent here, and the write is tiny.

Some edge cases to keep in mind. The reminder change listener returns false and unticks the switch until sync succeeds, so onSuccess is the only place the flag gets set; if it is never persisted, the switch forgets its state after a restart. The currency flow still refuses to run when there are synced records and shows the server message instead; only the names inside it change. The Chinese/TWD check on the "other" category and the decimal-places defaults keep their logic.

For tests, I want to pin down four things. After onSuccess, the default SharedPreferences should hold true under the auto-sync key. After confirming the clear-account dialog, the stored Google account should be gone and the sync state reset, matching what the import/export screen leaves behind. onPause should pause the lifecycle helper rather than start it. And a successful build confirms every renamed symbol resolves.